The shopping bag screen misbehaves in three ways. Product names and options that contain quotation marks come back from the server as "&quot;" and show up mangled, with the quote turned into an ampersand, and they can break the cart JSON. When the cart is under the minimum purchase, the checkout button shows the message but can still be tapped through to checkout. The success, failure and loading dialogs are built with unclear calls that do not clearly map to title, message, colours, OK button and showing. Names should display correctly, checkout should stay blocked until allowed, and the dialogs should read clearly.

The cart response handler cleans up HTML entities before handing the string to JSONObject. Today "&quot;" is replaced with "&", the same result as "&amp;". That turns a quote in a product name into an ampersand, which is simply wrong text. The text the server sends here is the body of a JSON document, so a real quote can't go back in as a bare character. If it lands inside a string value, it ends that value early and the parse fails. What the text needs is an escaped quote, backslash then quote, which JSONObject decodes back into a plain quote in the value.

In a Java replaceAll replacement, the backslash is itself special, so the replacement literal has to escape it twice over: once for the Java source and once for the regex replacement. That gives the five-backslash-plus-quote form, which the engine emits as a single backslash followed by a quote. I keep the "&quot;" step before the "&amp;" step as it is now. That way an escaped "&amp;quot;" becomes "&quot;" after the second pass and stays as literal text, not a quote. A test should feed a response whose product name contains "&quot;" and check that the parsed name holds a real quote and that parsing does not throw.

For the checkout button, the minimum-purchase branch currently sets the disabled background and the message text, then calls setClickable(false). Clickability is a weak gate. Setting an OnClickListener on a View switches it back to clickable, so if the listener is attached or re-attached after this runs, the button probably takes taps again. setEnabled(false) stops clicks regardless of listener order, and it also tells accessibility services the control is off. The success branch then has to call setEnabled(true), or a cart that once fell below the minimum would leave checkout dead after the user adds items and the view redraws. That branch already reapplies the theme background and text, so the look stays right. I should still look at whether anything else toggles clickability on this button elsewhere and would fight the enabled state. A test should load a cart with a minimum purchase message, check that clicking does nothing, then load one without it and check that it proceeds.

The three dialog helpers chain single-letter builder calls whose meaning is unclear. In the success dialog, for instance, b(...) is called once with a colour resource and once with the message, and c(...) once with the button text and once bare to finish. That reads as title, title colour, content, content colour, positive text and show. In the failure dialog, e(...) takes the white colour and reads as the background colour. In the progress helper, the final bare b() produces the dialog that show() is called on afterwards, so it is the build step. I want these written with the MaterialDialog builder's real names: title, titleColorRes, content, contentColorRes, positiveText, backgroundColorRes, and show or build. That way the dialogs actually compile against the library and anyone reading can tell which colour goes where.

I keep the typeface calls as they are, since the font-path trimming is not part of the problem. showProgressDialog keeps building first and then calling show on the stored progressDialog, so the code that dismisses it later still holds the reference.

Checks worth adding: the success and failure dialogs show the given message with a single OK button, and the failure dialog has a white background.